The group management screen can crash when a network response or error arrives after the view has been detached, for example when the user leaves before a member-list or admin-update request finishes. Late callbacks should be dropped quietly and must not crash the app.

In GroupManagePresenter, the success paths already check that mView is not null before calling into it, for example when handing the parsed BaseListEntity to group_members_list, or when reporting code "0" through group_update_admin(1). The fallback branches do not. The else branch of the member-list callback calls mView.getError(2) unguarded. The admin-update callback's else branch and its onError both call mView.group_update_admin(2) unguarded. When the view is detached before the response arrives, mView is probably cleared, so those fallback calls throw a NullPointerException.

I'm guarding each of these calls with the same mView != null check the presenter already uses rather than adding a separate lifecycle mechanism, because that keeps the pattern consistent and the change small. When mView is null, the result is simply dropped, which is the intended behaviour for a gone view. A test should detach the view, then fire a non-"0" response and an onError, and confirm that nothing throws.